When the splash screen fails while listing or unpacking the bundled asset zips, the error is swallowed and the version folders stay behind. The next launch then treats the content as already unpacked. A failed extraction should leave no version markers, so the next start unpacks again.

Right now the SplashActivity extraction loop lists the asset root and calls unZipFile for each top-level zip. The catch block is empty, so any exception leaves fVerRing and fVerWall in whatever partial state they reached. Those folders probably act as the "already extracted" signal, so one bad run sticks for good. The fix belongs in that catch: delete them so the existence check fails next time. I wrap the deletion in its own try and print the stack trace, so a cleanup failure can't escape splash startup. I also update the comment above the listing.

In this activity I pass fVerRing.getParent() and fVerWall.getParent() to FileUtil.delFolder. That removes the containing directories, not the version entries themselves, which the sibling SplashActivity classes target with getAbsolutePath(). I still need to confirm this actually clears the marker. Other edge cases to check:
- getParent() can return null, so I need to see how delFolder handles that.
- If both entries share one parent, the second call hits a folder that is already gone, so I need to see how delFolder handles a missing path.

A test should force assetManager.list or unZipFile to throw, then assert that the version paths no longer exist, so that the next launch re-runs extraction.